In the SDK's start path, the worker request is held as the general `WorkRequest` type and then downcast to `OneTimeWorkRequest` when it is enqueued as unique work. The code should carry the precise type so that no unchecked cast or explanatory comment is needed. Behaviour must stay the same.

Inside `SolbeDex`, start calls `setupSDK(context)` and then builds a request with `OneTimeWorkRequest.Builder(SolbedexGeofenceService::class.java)` tagged "solbedex_worker". It stores the result in a variable declared as `WorkRequest`. Then it passes `workRequest as OneTimeWorkRequest` to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The cast only holds because the builder produces a one-time request, and a comment has to explain that. If someone later changed the builder, for example to a periodic one, the compiler would not catch it. The cast would fail at runtime instead.

The simplest fix is to declare the variable as `OneTimeWorkRequest`. The builder already returns that type, so the cast and its comment go away. Once `WorkRequest` is not referenced anywhere, its import goes too. I am keeping `enqueueUniqueWork` with REPLACE under the same unique name. Only the typing changes, so a repeated start still cancels the queued or running worker. A test should check that calling start twice leaves at most one work item under "solbedex_worker".